A common table expression in a WITH list does not generate correct SQL text today; it should come out as "name AS (query)", without a correlation name. Until it does, queries using WITH cannot be turned back into valid SQL.

Right now this class adds nothing to text generation, so a with-table falls back to whatever getSQL it inherits from SQLTableImpl. That is probably aimed at an ordinary table reference in a FROM clause. Inside a WITH list, though, the entry has to declare the name and wrap its defining query, and a correlation name there would make the SQL wrong. I'll override both getSQL() and getSQL(SQLGenParms) here rather than add a special case to the parent, since only this subclass knows about getWithSource(). The no-argument form delegates with null. A null genParms falls back to SQLGenParmsDefault.getDefault(), the same way the other getSQL methods I'm writing for grouping sets, super groups, VALUES and CALL handle it. The inner query is rendered with the same genParms, so options carry through nested queries.

Whoever builds the full WITH clause probably already iterates the entries and joins them. That caller still needs a look to confirm it relies on this method and adds no text of its own. A test should check that a with-table named T over a simple select yields "T AS (" plus that select's SQL plus ")". It should also check that a correlation name set on the object never appears, and that getSQL() equals getSQL(null).